The dialog's callback wrapper and text-content classes are called a2_2 and b2_2. The same goes for neighbouring types such as b0_2, c0_2 and Z_2. Nobody reading SimpleDialog, its test or SessionRules can tell what these objects are without opening each class. I want them to have descriptive names that say what they do, so the composition code and its tests read clearly. Behaviour must stay exactly the same.

SimpleDialog builds its title content from b2_2(title, 0), and only when title is non-null. It builds its subtitle content from b2_2(this.subtitle, 1). It also remembers an a2_2(onConfirm, 0) wrapper. That wrapper is rebuilt only when composer.f reports a changed onConfirm or the slot still holds U.m_2.a. a2_2 simply invokes the callback it holds. b2_2 emits its text to the UiComposer. The kind argument is passed to both, but neither appears to act on it. The names say none of this, which is the whole problem. So I'll rename a2_2 to ForwardingCallback and b2_2 to TextBlock. I'll keep the constructor shape, including the kind argument, so no call site changes meaning.

The renames reach beyond this file. SimpleDialogTest matches the remembered wrapper with an is-check on the class, so that filter has to name ForwardingCallback. The same cleanup covers SessionRules's holder type, its validator class and the combined-flow class. Those get CardDetailsState, FieldValidator and CombinedFlows, and their comments and getters follow. Every other reference in the project still needs a search, because a missed one is a compile error.

The composition itself must not move. The group keys, the c0.b_2.c ids and the 28080 and 960 flags all stay as they are. The null-title branch still produces null content, and the button content still receives onConfirm directly rather than the wrapper. The existing test already pins the important part. The remembered wrapper is the same instance across recompositions, and an untitled dialog still emits its text. After the rename it should pass unchanged in substance.